Several activities start the image picker with a hard-coded request code, 188, and check for that same bare number in onActivityResult. The number has no meaning to a reader, and nothing ties the launch site to the result handler. If one of them is edited alone, the picked image is silently ignored. The request code should be shared in a single readable definition across every picker screen, and picker behaviour should not change.

Today this group-chat creation screen opens PictureSelector from two dialog buttons, one for the camera and one for the album. Each calls forResult(188). Then onActivityResult, when resultCode is RESULT_OK, switches on requestCode and handles case 188 by taking the first LocalMedia from obtainMultipleResult. The same literal appears in other activities: BianjiworkActivity, WorkDetailsActivity, WorkDetailsChongxingtijiaoActivity, UpdataXiaozuNameActivity and XinyuanYijianqunliaoActivity. I could add a constant local to this project, but the picker library already defines PictureConfig.CHOOSE_REQUEST as its conventional request code. Using that keeps every screen on the library's own name and needs no new shared class. It only needs an import of com.luck.picture.lib.config.PictureConfig in each file.

The switch case needs a compile-time constant, and CHOOSE_REQUEST probably is a static final int, so it works as a case label. Whether its value is still 188 still needs a look. Equality doesn't matter for correctness, because the launch and the handler change together. It only matters if another request code in the same switch could collide with it. Every call site and case label in all the affected activities has to move together. A test should open the picker from the camera and from the album, return a result, and check that the selected path is still picked up. It should also check that a cancelled picker still changes nothing.